The list adapters on the home page (grid, Yigang services, latest market, designated mills, simple text filters) each copy the same list/context fields and the same count, item and id methods. Only some of them can swap in new data. This shared list handling should live in one place, so the adapters stay consistent and each one only does its own drawing.

Right now MyGridViewAdapter extends BaseAdapter directly. It keeps its own private list and context, and it writes out getCount, getItem (which returns the bean) and getItemId (which returns the position). YgServiceAdapter, NewMarketAdapter, ZdgcAdapter and SimpleTextAdapter carry the same code. Three of them also repeat an identical setData that replaces the list and calls notifyDataSetChanged. I'm pulling all of this into one generic abstract base, BeanListAdapter<T>. It extends BaseAdapter and holds protected list and context fields. It also owns setData, so every adapter, the grid one included, gets a refresh method for free.

For MyGridViewAdapter this means extending BeanListAdapter<GridViewBean>, calling super(list, context), and dropping the BaseAdapter import. Its getView should keep working unchanged, because the fields have the same names and are protected rather than private. YgServiceAdapter takes its constructor arguments in the order (context, list), so its super call has to swap them. A test should check that count, item and id behave as before, and that setData refreshes the adapter.